The generated data-binding classes for the notification list item, and several sibling binding classes, call framework members through short names such as V, L, P, Y, r, d0, n0, o0 and the types f_2 and i_2. These names say nothing about what they do, and the doc comments inherit them, so the classes are hard to read and review. The classes should use the real androidx data-binding names for the binding component, the included-layouts holder and the lifecycle methods. Behaviour must stay exactly the same. Comments should use the same meaningful names.

The NotificationItemBinding class extends ItemReportNotificationBinding. It has no observed fields, so its field-change override always returns false. Its execute step only clears mDirtyFlags. invalidateAll sets the flags to 0x2 and requests a rebind. The public constructor maps six binding slots, using VIEWS_WITH_IDS and a null INCLUDES, before it delegates to the private constructor. The private constructor casts the slots, clears the root tag, tags the root and invalidates. setVariable handles variable id 17. All of this is wired through short names: f_2 for the component, ViewDataBinding.i_2 for the includes, V for mapping, L, P, Y and r for the lifecycle overrides, d0 for requesting a rebind, n0 for tagging the root, and o0 for setting a variable. The class comment and the static-block comment repeat those names, so even the documentation is unclear.

The fix is to use the standard androidx names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and setVariable. A local alias or a wrapper layer is not needed, because these classes override the framework methods directly. The overrides only compile and dispatch if their names match the base class. So this has to be a coordinated rename across every generated binding that uses them. It cannot be a per-file cosmetic edit, and a half-renamed set of overrides would probably fail to compile.

The logic must not change. The dirty-flag values, the array size of 6 and the slot mappings for R.id.section_divider_date and the others stay the same. The cast order in the private constructor and the variable id check for 17 also stay as they are. Only identifiers and comment text change. The comments should name the same methods the code now uses, for example that onFieldChange always returns false and that the size 6 goes to mapBindings.

The sibling bindings need the same treatment, including the types they reference. StringListBinding and others use m_2 for an observable field, and its j() accessor becomes ObservableField's get(). Calls like s0 and i(38) become updateRegistration and notifyPropertyChanged. q_2 becomes LifecycleOwner. Some imports in those files also change, such as the background binding adapter, which gives way to androidx's ViewBindingAdapter, and the click listener import, whose path moves. I still need to check that each new import path resolves and that no call site elsewhere uses the old short names.

A test should confirm that nothing changed in behaviour. Constructing NotificationItemBinding leaves it with pending bindings until executeBindings runs, and after that hasPendingBindings returns false. Setting variable 17 is accepted and unrelated ids are rejected. The mapped child views land in the expected fields. For the observable-backed bindings, a test should confirm that changing the observed field still triggers a rebind.